The friends screen particles drift at a speed that depends on the animation's progress value and on how often draw is called. The result is uneven: motion speeds up as the cycle advances and jumps around with frame rate. Particles should move at a steady rate tied to elapsed time, including across the cycle's wraparound.

Right now `draw` in `FriendsScreenParticleField` adds `progress * p.speed` to each particle's y on every call. `progress` is an absolute position within the caller's animation cycle, but the code treats it as a per-call step. Late in the cycle each frame moves particles much further than early on, and more frames per second means more distance. The fix is to track the previous progress and use the difference between calls. When progress drops because the cycle restarted, the negative difference needs 1 added to it. The first call has no previous value, so `lastProgress` starts as NaN and the first step is zero.

The caller drives a 40 s drift cycle, so I scale the step by 40 to turn it into seconds before multiplying by speed. That keeps `speed` meaning units per second. This assumes at most one wrap between calls, which is reasonable at frame rates. A test should check three things: the first call leaves positions unchanged, equal elapsed progress produces equal displacement whatever the starting point, and a wrap from near 1 to near 0 gives a small positive step.